When another shopping list becomes the default, only the shopping-list tab learns of it. The application object's watcher for default-list changes is never set, and the tab builds its own private watcher, so the two cannot agree on which list is the default. Separately, when a new list is created from a flow that asks for it to become the default, the add screen ignores that request and the list is saved as an ordinary list. The whole app should share one view of default-list changes, and "create as default" should really make the new list the default.

Today the injector for the application fills several of its fields from providers, but the field that should hold the default-list change watcher (`navigationController`) is skipped, with only a TODO comment. The shopping-list fragment's presenter, meanwhile, gets a fresh `new app.shoppinglist4.ShoppingListIdHolder(lists)` each time its graph is built. So there is no single object that notes when the default list changes. The application has no watcher at all, and each fragment presenter has its own. The add-list injector builds `ShoppingListAddPresenterImpl` from the activity, the colour provider, the list controller and a date source. It never looks at the intent, even though the navigator puts a `mark_as_default` boolean on it.

I want one app-wide watcher. I'll add a `defaultShoppingListChangeProvider` wrapped in `DoubleCheck.provider`, like the other singletons here, and have it build a `ShoppingListIdHolder` over `shoppingListControllerProvider.get()`. The application injector and the fragment presenter both take their watcher from it, so they hold the same instance. I could keep calling `new ShoppingListIdHolder(lists)` in both places, which is what the code already does for the fragment. But then the application and the tab would each have their own instance, which is the problem I'm fixing. The field name `navigationController` for something that is really a change provider is unclear, but it is the field the TODO points at, so I'll fill that one.

The list controller can be null, and the add-activity injector already handles that by leaving the presenter unset. The new provider returns null in that case rather than building a holder over null. The application injector then leaves `navigationController` unset when the provider gives null. That follows the same pattern the next block uses for `reminderToggleProvider`, and the comment will say so. The fragment path used to construct the holder directly from `lists`. Now it gets whatever the provider returns, which can be null only when the controller is null. I still need to check that the fragment branch only runs with a non-null controller; it probably does, since it already passes `lists` to other collaborators. Because the provider is double-checked, a null result is cached too. That matches how the controller provider is treated elsewhere, as fixed for the component's lifetime.

For the add screen, I'll read `getBooleanExtra("mark_as_default", false)` from the activity's intent and assign it to the presenter's `isFavorite` after construction. This avoids changing the presenter's constructor. A missing extra defaults to false, so ordinary "add list" launches behave as before. I'll also update the injector's doc comment to mention the extra.

In the navigator, `openShoppingListAdd` starts the add activity by class name. Since that activity now compiles, it should use the `ShoppingListAddActivity.class` literal, and the comment about class-name launches should no longer list "add". The extra is still passed through unchanged, so the injector's read lines up with what the navigator writes.

Tests should pin down three things. First, with a non-null list controller, the application's `navigationController` and the fragment presenter's watcher are the same instance. Second, with a null controller, `navigationController` stays unset and nothing throws. Third, the add presenter's `isFavorite` is true when the intent carries `mark_as_default` set to true, and false when the extra is false or absent.